The suministros_trafo table stores its server id, trafo id and trafo code under the Kotlin property names (idServer, idTrafo, codTrafo). Those columns should be named id, id_trafo and cod_trafo, in the snake_case style the other catalogue tables use. That way the schema and any raw SQL written against it line up with those tables.

Today SuministrosTrafo has no @ColumnInfo on any field, so Room names every column after its property. The table therefore has columns idServer, idTrafo and codTrafo. The new catalogue entities, such as ResultadoFinal, give each column an explicit snake_case name. I want idServer stored as "id", idTrafo as "id_trafo" and codTrafo as "cod_trafo". The Gson @SerializedName keys stay as they are, so parsing the sync payload is not affected. I could rename the Kotlin properties instead, but that would break every caller. A @ColumnInfo annotation changes only the stored names. I'm leaving idPci and nic alone for now.

Renaming columns changes the schema. The database version, a migration or destructive fallback, and any @Query in the DAO that uses idServer, idTrafo or codTrafo as a column all still need a look. A test should insert a row and read it back by id_trafo and cod_trafo through the DAO.